The edit-chat screen's back button variable is named `btbtnBack`, which looks like a typo. Across the chat screens, misspelled or misleading local names make the code harder to read and search. Rename it to a clear name so the code reads cleanly, with no change in behaviour.

In `editchat_onclick`, `onCreate` looks up the `tbIcBackContact` ImageView into a local called `btbtnBack` and attaches a click listener that calls `onBackPressed()`. The doubled "bt" prefix is plainly a typo. It sits next to `btnSaveChat`, so the two names look inconsistent. I'll rename it to `btnBack`. That matches `btnSaveChat` and says what the view is.

This is a purely local rename. The variable is declared and used only inside this block, so just the declaration and the `setOnClickListener` call change. The view ID, the listener and the save button stay exactly as they are. I'm making the same kind of cleanup in the other chat screens and adapters, such as `selfBidning` and `checkBoxFreind`, so the naming is consistent across them. There is no new behaviour to test. A quick check that tapping back still closes the screen, and that the code compiles, is enough.